Server replies get corrupted before they are parsed. Any text value that contains a quote next to a brace, such as a title or message with "{ or }" in it, has its quotes stripped. This breaks the JSON or changes what the user sees. Replies should be parsed with those values kept as sent. Only the stray space before a closing brace should still be tidied.

In `HomeActivity`, each `onRequestSuccess` currently cleans the response with three replacements. It turns " }" into "}", "\"{" into "{", and "}\"" into "}". These run over the whole raw string with no idea of JSON structure. So a string value that happens to contain a quote beside a brace loses that quote, and the quotes around the value no longer balance. The parse then fails or yields altered text. The comment in `LearningMainFragment` already admits that a quote-brace inside a text value is also altered. I'm keeping only the " }" replacement and dropping the two quote-brace ones. I'm not trying to make them smarter, because a plain string replace cannot tell a quote that wraps an embedded object from one inside user text.

The same cleanup line is copied into many activities and fragments: `HomeActivity` twice, `SplashActivity`, `ProfileSettingActivity`, the learning pagers, `TopikTestMainFragment`, the writing screens and others. All of them need the same edit, and the comments describing the cleanup need updating too. There is one risk. If any endpoint really does send an embedded object as a quoted string, it would now parse as a string, so those callers probably still need a look. A test should feed a reply with a value like "a\"{b" and check that it parses unchanged. It should also check that "{... }" with a trailing space still parses.